The pinned-messages screen misbehaves in several ways. When loading pinned messages fails, the failure result is handled on whatever thread the callback arrives on, even though it updates the UI. When a group-permission change arrives for all groups, the pin permission is looked up with a group id of -1 instead of the current group. Filtering out a user's messages crashes if an item has no message. After an unpin succeeds, the backing list can drop the wrong entry when it is not in the same order as the adapter. All four should behave correctly.

In the load callback, onFailure dismisses the wait dialog and then calls onMessagesLoaded directly. That method probably touches the adapter and views, and nothing guarantees the callback runs on the main thread. The success path likely already hops to the main thread. I will wrap the onMessagesLoaded call, together with its try/catch, in ApplicationUtil.runOnMain so failure and success are handled the same way. I will leave dismissWaitDialogAsync where it is, since it is already an async dismissal.

In the permission event handler, the condition accepts either groupId == gid or gid == -1, which is the broadcast case. The lookup then passes gid, so a broadcast asks hasPinMsgPermissionInGroup about group -1 and gets a meaningless answer. Passing this screen's own groupId, cast to int to match the signature, is correct in both branches, because when gid equals groupId the value is the same. The cast assumes groupId fits in an int. That is worth checking, but the method already takes an int.

In the fromId filter, item.getMessage() can be null. Calling getFromUserId on it throws, so a null message should count as "not from this user" and the item stays in the list. In the unpin success handler, mAdapter.removeItem(pos) and mPinMsgItems.remove(pos) assume both lists share the same order. That assumption breaks once the filter replaces mPinMsgItems with a new list. Removing by reference with mPinMsgItems.remove(item) avoids depending on index alignment. Since item is a PinListItem and not an int, the Object overload of remove is the one that gets called. Tests should check four things: a failing load updates the UI only on the main thread, a -1 event queries the real group id, filtering tolerates null messages, and unpinning after a filter removes the right entry from both the adapter and the list.